Removing a device currently wipes every calendar row carrying its id, even rows that events still point at, which can break other devices' reports for shared days. Calendar rows left behind by devices removed earlier also linger. Cleanup should drop only rows no event references.

Right now removeCalendarByDeviceId deletes every CALENDAR row whose DEVICE_ID matches the given id and ignores EVENT. If another device's events share that day's calendar row through CALENDAR_ID, those events lose their day and the report breaks. Rows owned by devices that were already removed before also never get cleaned up. I want a single delete that targets rows of this device or rows whose DEVICE_ID is no longer in DEVICE. It should keep any row whose _id is still referenced from EVENT.CALENDAR_ID.

I guard the subquery with CALENDAR_ID IS NOT NULL, because NOT IN against a set containing NULL matches nothing and would silently stop all deletion. The OR clause needs parentheses so the AND binds across both. I do the delete in one statement instead of looping in Java, which keeps it inside the existing transaction. Callers probably need to remove the device's own events first so its rows become unreferenced; that ordering still needs a look. A test should check three things: a shared day survives, an orphaned device's unreferenced row goes, and a NULL CALENDAR_ID event does not block deletion.